In the app sort adapter, the code that builds the "only supports X" / "does not support X" label uses two lists called `l1` and `l2`. Their names say nothing about what they hold, so a reader has to trace the loop to learn which list is which. The lists should get names that make their meaning obvious. The label text must stay exactly as it is.

Right now the loop steps through the three support flags. The `while (i++ <= 2)` form runs the body with i = 1, 2, 3 and indexes with i - 1. For each flag it checks whether `appEntity.supportType` has the bit set. If the bit is set, the localized name from `strList` goes into `l1`; if not, it goes into `l2`. After the loop, a size of exactly one in `l1` picks the `m_appcenter_edit_only_support` text. A size of exactly one in `l2` picks `m_appcenter_edit_not_support`. With three flags, both lists cannot hold one entry each, which the existing comment already explains. The bare names `l1` and `l2` hide that one list means "supported" and the other "unsupported". That hidden meaning is the whole thing someone has to understand to check the label logic.

I'm renaming them to `supported` and `unsupported` and leaving the loop, the conditions and the string resources alone. I could also clean up the odd post-increment loop or swap the lists for counts, but that would change behaviour-bearing code. The commented loop is already correct, so I'm keeping this a pure rename. The lists are local, so nothing outside this block needs to change. An existing or new test should still check that type 4 yields the "only" text with mobile and type 6 yields the "not" text with web.